The web view screen crashes when it is opened without a url extra, for example for the privacy page, even though the title comes from the from extra alone. It should open with an empty url instead. Tapped links inside it should load only once.

Right now getIntentData casts both the EXTRA_FROM and EXTRA_URL extras to a non-null String. When a caller starts the activity without a url, the cast on a null value throws and the screen never opens. The from value must still be present, so I keep its strict cast. For the url I cast to a nullable String and fall back to an empty string, and I update the comment to match. Making url nullable would instead push null checks onto every place that uses it. A test should start the activity with only "privacy" and check that the action bar title is "Privacy Policy".

Inside the inner WebViewClient, shouldOverrideUrlLoading already calls webView.loadUrl(url) but then returns false. That hands the same url back to the WebView, so it probably loads twice. Returning true reports that the navigation is handled, which matches the explicit loadUrl call.